When printing fails, for example because no Bluetooth printer is connected, the app gives no feedback. The failure is only written to the stack trace, and the user gets no sign the receipt or closing report never printed. It should show a warning on screen instead.

Today runTask in Imprimir starts a background thread for the PrinterRunnable. On any exception, including a null Config.mPrinter when no connection was made, it posts an empty runnable to the main looper and calls printStackTrace. So the failure reaches the UI thread but nothing is done with it. The closing-report print in Opcoes has the same empty handler. I want to fill those existing main-looper runnables with a Tools.mandaraviso dialog rather than add new plumbing, because the catch block already hops to the UI thread. The message is "Não foi possivel imprimir!" under the title "Imprimir". I keep printStackTrace and update the Javadoc so it stops saying errors are only logged.

In Opcoes, the same kind of dialog should say "Ocorreu um erro na impressao do relatório de fechamento!". A test should select printer "0" with no bonded device, print from the summary screen, and expect that warning text. It should then trigger the password-protected closing report and check that a showing dialog's txtdialog holds the Opcoes message.